Searching chats by phone number fails when someone types the number in local form with a leading zero, such as "0811 1222". Stored numbers start with the country code 62, so those searches find nothing. The local form and the international form should both find the same chat.

The chat filter in ChatsViewModel keeps a chat when its displayName contains the query, or when its phoneNumber contains the query's digits. If the query has no digits, the raw query is used instead. "+62 811-1222" becomes "628111222", which matches. "0811 1222" becomes "08111222", which never appears inside a number stored with a 62 prefix. So the mismatch is only the leading zero of the local form.

I want to rewrite the digit string before matching. When it starts with "0", I replace that zero with "62". The existing ifEmpty fallback to the raw needle stays in place for digit-less queries. A digit string that begins with 0 is never empty, so the fallback still fires only when there are no digits at all. Name matching is unchanged. The catch is that every query starting with 0 becomes a 62 query. That probably fits how numbers are stored, but I should check how they are normalised when a chat is saved. The ChatsScreenTest should type "0811 1222" after the international form and still see "Ani Kantor".